The setters on the data-binding model classes notify property changes using hard-coded integer ids. These ids silently go stale whenever bindable properties are added or renamed, so the UI stops updating. Notifications should stay correct across schema changes without manual renumbering.

Right now `TMRelease.setSelected`, `setName` and `setPrice` call `notifyPropertyChanged` with the literals 49, 29 and 37. The comment beside them admits these must match the generated BR ids and break when bindable properties change. The data-binding compiler regenerates the BR class with fresh numbering whenever a getter is annotated `@Bindable` or renamed. When that happens, a literal can point at the wrong property or at none at all, and the view quietly fails to refresh. `Registrant.setRelation` (44) and the `OrderCount` setters (5, 50, 9, 6, 8) have the same problem.

The fix is to reference the generated constants `BR.selected`, `BR.name`, `BR.price` and so on, importing `com.aldavik.tmmanagetools.BR`. That makes the compiler keep the ids in sync. Any other model class using literals probably needs the same treatment and still needs a check. A test should set each property and assert that a registered callback receives the matching BR id.